The print handler writes every non-null record it is given, ignoring its own level and any filter set on it. So a log writer attached at a stricter level still receives INFO output. Records should be written only when the handler's level and filter accept them. A failure to read the logging properties should be reported, not silently disable output.

Today `publish` checks only that `formatter`, the record and `pw` are non-null, then formats, prints and flushes. `isLoggable` compares the record's level with the handler's `level` but never consults `filter`, and nothing in `publish` calls it. A Logger checks only its own level and filter before passing a record on, so checking the handler's level and filter is left to the handler itself, and this one never does. I will make `publish` go through `isLoggable` and extend `isLoggable` to ask the `filter` after the level test passes. Repeating the checks inside `publish` would leave two rules that could drift apart. `isLoggable` already returns false for a null record or a null level, so the record null check folds in, and a null level still refuses everything. The Javadoc on both methods needs updating. The constructor's catch block sets `pw` and `formatter` to null with no message, so I will also print the exception to System.err there.

A test should attach a log writer, leave the handler at its default level (SEVERE when no property sets it, per the test's comment), set the logger to INFO, and check that a connection produces no output. It would also help to check that a filter that rejects a record keeps it out.